On the order-update screen, price and margin recalculations run in the background, several at a time, and can finish out of order. The result that arrives last is displayed even when it came from an older snapshot, so the screen can show stale figures. A user-triggered refresh can also get lost behind a newer automatic one. Work should also stop being queued or running once the screen is closed. Only the newest calculation's result should appear, and a user refresh should still be treated as one.

Right now `calculation(type)` snapshots `mIxOrderCollection` with `IXOrderUtil.copyValue`, hands the copy to an order runnable, and submits it to `mSerialExecutor`. Despite its name, that is a fixed pool of five threads. Each result posts `refreshUnified(value, type)` to the UI thread with no check, so whichever result lands last wins, even if its snapshot is older. The existing comment says so outright.

I'd rather not shrink the pool to one thread. That changes throughput, and it still applies every intermediate result. Instead I'll tag each call with a sequence number, incremented on the UI thread when the work is started. In the UI callback I compare it to the current `mCalculationSeq`. Both the increment and the check run on the main thread, so a plain int field is enough. Dropping stale results brings a new risk: if a USER-type calculation is superseded by another type, the user-refresh semantics would be lost. So I'll keep a pending-user flag that is set when a user calculation starts and consumed by whichever result is applied next, which then passes `REFRESH_PRICE_TYPE_USER`.

`onDestroy` currently does nothing beyond super. I'll call `shutdownNow()` there, and have `calculation` return early if the executor is shut down, since `execute` would otherwise throw `RejectedExecutionException`. A test should start two calculations, with the first finishing after the second, and assert that only the second is applied. It should also check that an earlier USER call followed by a non-user call still refreshes as USER, and that calling after destroy does not throw.